The setup step "logged in with every unit on the network linked, the first one selected" currently lives in the settings test helper as Settings.linkedUnits. Both the settings overview tests and the device list tests use it, but it is a general given state. It has nothing to do with opening or driving the settings screens. Other test classes that need several linked units should be able to reach it from the shared place where the other given states live, instead of going through a settings-specific helper. The tests' behaviour must stay exactly the same.

Right now the Settings test helper has a static linkedUnits method. It calls Given.linkedUnit() and then starts a HEALTHBOX3 discovery through Given.lib(), waiting up to ten seconds for the result. For each discovered unit it calls setDevice and, on success, linkDevice. An already-linked error counts as success, and any other error fails the future with an AssertionError. Each link is awaited with its own ten-second timeout. Finally the first of getLinkedDevices() is made the linked device. The method is built only from Given calls and library callbacks. It does not touch any activity or view, so it is a precondition and not a settings interaction.

I'll move this precondition into Given as linkedUnits, next to linkedUnit, which it already builds on. I considered leaving it in Settings and just widening its use, but then every test needing linked units would depend on the settings helper for its setup. That mixes the "given" layer with the screen-driving layer. The body should move over unchanged. That keeps the discovery type, the handling of already-linked units, the ten-second waits and the choice of the first linked device, so the tests behave as before. The first-device choice still assumes discovery finds at least one unit. That holds for the two-unit fixture these tests install with Given.units before the call.

Once the method is gone from Settings, several imports there become unused: DeviceDiscoveryCallback, DeviceGenericError, DeviceInfo, DiscoveredDeviceInfo, DiscoveredDeviceType, LinkDeviceCallback, SetDeviceInfoCallback and ArrayList. I'll remove them. CompletableFuture and TimeUnit stay, because the unlink helper probably still uses them, and DeviceStateInfo, its callback and UnlinkDeviceCallback stay too. Given will need the matching imports, and I should check for a clash with anything it already declares. The callers switch from Settings.linkedUnits() to Given.linkedUnits(): one in SettingsOverviewTest and two in DevicesTest. Those calls still follow Given.units(...), so the fixture is in place before discovery runs.

No new assertions are needed. The existing tests pin this down: the overview still shows the selected unit as the first linked one, and the devices tests still see both units linked, can tap and swipe them, and handle a failed unlink. If they pass unchanged, the move kept its behaviour.